Several Robolectric test classes in the gym area and elsewhere each carry their own copies of the same helpers: reading a list row, reading a TextView's text, and dragging the refresh layout to load more. GymOrderTest even imports statics from another test class to reach them. This duplication drifts, and it couples test classes to each other. The shared test support should be the single home for these helpers so each test class reads cleanly and stays independent of the others.

Right now GymOrderTest defines a private row(ListView, int) that asks the adapter for a view. It pulls other helpers in through a static import of GymSessionTest. Its load-more step is spelled out by hand: four MotionEvents (down at y 600, moves to 560 and 100, up at 100) dispatched on R.id.refresh, then idling the main looper 500 ms and calling waitForVolley. CourseFragmentTest has its own pull and text, and GymBrowseTest holds locate, fromHome, next, started and rows. These are being consolidated into TestSupport, which GymOrderTest already imports statically, so I can drop the local row, the GymSessionTest import and the TimeUnit import. I can replace the gesture block with pull(orders, false), where false means pulling up at the end to load more, as CourseFragmentTest's comment describes.

I will use the shared pull rather than keep the hand-written gesture. CourseFragmentTest's version first selects the right end of the list and idles the looper, which is probably sturdier than fixed coordinates. Having one implementation also means a timing fix lands everywhere. The signature differs from CourseFragmentTest's old one, which took the layout and list. I still need to check that the shared pull finds the refresh layout and list from the activity. The assertions stay as they are: after the pull the adapter holds 11 orders, and row 10 is the oldest, dated twenty days back, at 金沙滩运动中心. That is what pins down that loading more still works through the shared helper.